The banner placement of the ad container has no test covering its timed behaviour. We want a test showing that a banner counts down its displayDurationSeconds and then dismisses itself exactly once, so a regression that leaves banners on screen forever, or closes them early, gets caught.

The existing tests in AdContainerViewTest exercise the ad view, for example clicking "Watch Now" and checking the action URL gets opened. Nothing pins down the banner timing, which matters because a banner is supposed to leave on its own once its duration is up. The doc comment I plan to write says the cinematic card never does this, so the test has to be specific to AdPlacement.BANNER. I fetch a real ad the same way the other tests probably do, through AdsRepository backed by the cache database, so displayDurationSeconds comes from real data and not a hardcoded number.

To control time deterministically I turn off the compose mainClock's autoAdvance and step it by hand. I advance to 500 ms short of the full duration and assert the dismiss callback count is still 0. Then I advance a further 1500 ms, which lands past the deadline, and assert the count is exactly 1. That one assertion catches both a dismissal that never happens and one that fires twice. No production code changes with this test.